When an app is uninstalled or updated before its entry has ever been shown in the applications ribbon, removing that entry also frees the loading icon. Every other not-yet-shown app uses that same icon, so they lose it. Removing or replacing such an app should leave the loading icon intact for the rest.

When a package-removed or package-replaced broadcast arrives, the pocketin looks up the ActionItem for the component. It drops the item from actionItems and componentActionItemMap, calls TextureLoader.unload on the item's icon, then clears the bitmap and text caches. An item that has never been shown still holds the shared defaultIcon rather than its own texture. So unloading "its" icon frees the one loading texture every other pending item points at. After the next render, which is probably the frame that frees unloaded textures, those items have nothing left to draw.

I'll add an identity check that skips the unload when the icon is defaultIcon. It goes in both the removal path and the replacement path, since they repeat the same sequence. A reference comparison is enough because defaultIcon is one shared object. Items that already have their own texture are unloaded as before. The test installs two launcher apps and waits for gotPackageInfo. It then sends a removal broadcast for one, forces a render and idles, and asserts that 2 action items remain and the loading texture is still loaded. It then sends a replacement broadcast for the other and checks the same texture again.